When I search for a book, the result list always shows the matches from the first search. Later searches return new results, but the screen keeps showing the old ones. Each search should replace the displayed results with its own matches.

Right now initSearchResultAdapter takes the fresh list from each reply's getDataList(). Only the first call does anything with it, passing it to the new HomeFragmentSearchBookAdapter. On later calls the adapter already exists, so the code only calls notifyDataSetChanged(). The adapter is still holding the first reply's list, so the new data is dropped. I could rebuild the adapter each time, but then I would have to reattach it to the view on every reply. Instead I can reach the adapter's backing list through getArrayList(), clear it, and addAll the new entries before notifying. That keeps the same adapter instance and the same list object it holds.

This assumes getArrayList() returns the very list the adapter renders and not a copy. I should confirm that in the adapter class. An empty reply should leave the list empty. A null getDataList() would make addAll throw, so that case probably needs a look. A test should run two searches in a row and check that the adapter's contents match only the second reply.